The sleep value screen no longer compiles against the database layer. AppDatabase now exposes its shared instance as a Kotlin-style property rather than through a getSingleton() call, and the sleep view model still reaches for the old accessor in every one of its data loaders. The same accessor mismatch shows up in other view models and the plugin. I want the sleep loaders to build against the current database API and behave exactly as before. When the DAO is missing or the dataType is unknown, they should still return null, and the caller should post nothing.

SleepValueViewModel has six private loaders. They are dailyDurationDataList, weeklyDurationDataList and monthlyDurationDataList for dataType 0 to 2, and dailyDataList, weeklyDataList and monthlyDataList for the double-valued types 3, 4, 5, 6 and 9. Each one starts the same way: it fetches sleepDataDao from the AppDatabase singleton, returns null through the elvis if the DAO is null, and then dispatches on dataType to the matching SleepDataDao query. All six reach the database through AppDatabase.getSingleton(). That call no longer matches how AppDatabase exposes its instance, which now appears to be a property named singleton. So the file fails to build, even though its logic is fine.

The fix is to read AppDatabase.singleton directly in all six places. I could add a getSingleton() shim on AppDatabase to keep the old call sites compiling. I'd rather not. Other call sites, such as DailyViewModel's historicalDao lookups, already move to the property form, and a shim would leave two spellings of the same thing across the codebase. The accessor change is not uniform across classes, though. AccountSp and RingMediator move to property access. BleDevManager in MainViewModel goes the other way, to getSingleton(). RingPluginDeposit's channel becomes getChannel(). So I can't apply a blanket rule, and for AppDatabase I'm relying on its current declaration, which I should confirm exposes singleton as a property.

Edge cases are the ones the comments already describe. sleepDataDao is nullable on the database object, so the elvis-to-null early return must stay in every loader. A dataType outside each loader's handled set still falls to the else branch and returns null, and the caller posts nothing in both cases. I'm leaving the when branches and the DAO method names exactly as they are. The property form has to keep sleepDataDao's nullable type so the elvis is still meaningful. If singleton turned out to be a platform type or non-null, the code would still compile, but I want the null-DAO path to stay reachable.

Beyond this file, every other user of the old AppDatabase accessor has to follow, or the module still won't build. DailyViewModel is already handled. Any remaining callers, plus the places touched by the AccountSp, RingMediator, BleDevManager and RingPluginDeposit changes, probably need a project-wide search. In MainViewModel, AccountSp.singleton.hrDipLevel now needs toLong() for StatusCard. That suggests the types of some accessors changed along with their shape, so I should compile the whole module rather than trust a textual replace.

A test should pin down that each loader routes every supported dataType to the expected DAO query for its period. It should also check that unsupported dataType values and a null sleepDataDao both produce null rather than an exception. That behaviour is exactly what must survive the accessor change.